The handshake key-map screens call the settings store and the key lookups with clumsy hand-written boxing, explicit empty `new Boolean[0]` arrays and redundant casts. This makes simple reads and writes of the virtual-key setting hard to read. The calls should read naturally and behave exactly as before.

In this activity the saved virtual-key state is read with `KeyMapStore.booleanSetting(0, new Boolean[0])` and written with `KeyMapStore.booleanSetting(0, Boolean.valueOf(virtualKeyEnabled))`. That looks like a varargs method where no extra argument means a read and one value means a write. The empty array and the manual boxing are noise: the compiler builds an empty varargs array and autoboxes the `boolean` on its own. I'll pass just `0` for the read and the plain `virtualKeyEnabled` for the write. This only holds if `booleanSetting` really takes `Boolean...` with no overload that would capture the new forms, so I need to check its signature.

The same cleanup runs through the sibling activities. It drops `Integer.valueOf`, the `(Object)` cast on `eq`, the `CharSequence`/`String`/`ButtonStyle` casts on generic map gets, and a fully qualified `ScannedDevice` name. Behaviour shouldn't change. A test should check that the state saved on toggle is read back unchanged on the next launch.